The feedback form has no test for what it does before it is complete, so a regression there could go unnoticed. A form opened after an earlier unsent one should start with no proofs attached. A malformed email address should show an error under the field, and that error should clear once the address is valid. Sending with fields missing, whether the form is empty or has a type and message but no proof, should show a "missing fields" alert and send nothing to the backend. This protects users from half-filled submissions.

The feedback test class already drives the form end to end. It signs in through the form, opens `FeedbackActivity` with Robolectric, sends through the action bar menu, and checks the confirmation dialog. What it does not cover is the incomplete form, and that is where the rules matter. Leftover proofs must be cleared, a malformed email must be flagged, and the app must refuse to submit a form with fields missing. I want one scenario that walks through these states in order and shows that nothing reaches the server along the way.

To cover leftover proofs, I seed the proof store before the screen opens. I get the `ItemStore` through `Bindings.bound("itemStoreProvider")` and add an `ItemReference` that wraps an `EditableTitledRecord` pointing at a file URI. After setup, the attachment count text should read the placeholder string, and the store should be empty. That pins down "each form starts without proofs" by checking both the UI and the underlying store. Checking only the label would miss a store that is never cleared.

For the email check, I type an incomplete address into `tieEmail` and read the error from the `TextInputLayout` at `email_layout`. The error should match the registration invalid-email string. I compare against `String.valueOf(getError())` because the error is a CharSequence. Then I type a valid address and assert the error is null. That proves the error clears and does not just stick. It also assumes validation runs as the text changes, not only on send. If that turns out to be wrong, the assertion will show it.

For sending, I record `server.requests().size()` before any attempt. I send once with no type, no message and no proof, and expect the latest `ShadowAlertDialog` to carry the missing-fields message. A small helper checks that message, dismisses the dialog with its positive button, idles, and resets the shadow. The reset keeps the second check from reading the first dialog. Next I choose a feedback type through the `FEEDBACK_TYPES` dialog fragment by clicking the first item in its list, and enter a message. I send again and expect the same alert, because a proof is still missing. At the end, the request count must not have changed. That is the real guarantee: validation blocks the network call, not just the UI.

The type picker is an androidx AlertDialog, while the existing tests handle platform `AlertDialog` results. That is why I cast that one with its fully qualified name. The test needs a static import of `assertNull`, plus imports for `TextInputLayout`, `ItemStore`, `ItemReference` and `EditableTitledRecord`. No production code changes. If any expectation fails, that points to behaviour that still needs a look rather than a reason to change the test.